Purchase screens need to show what a pay-per-view airing or a purchase-page item costs, written the way the customer's currency is written, with the symbol before or after the amount. Items that are not for sale should show no price at all.

PpvData can already prepare purchase parameters for a CommonInfo, but it has no single place that turns an item's price into display text. Ppv.getPpvItem resolves the sellable thing, and a price lives on both PurchasePageItem and EpgProgram, so I branch on those two types. For anything else I return an empty string, so callers can hide the price without null checks. Formatting comes from the session. I use sessionData's currency formatter when there is one and fall back to the raw price's toString otherwise. The symbol comes from sessionData.currency, defaulting to empty.

isCurrencyPrefixed decides where the symbol goes. A prefixed symbol is glued straight to the amount. A suffixed one follows a space, and I trim that so a missing symbol leaves no trailing blank. Keeping this here, rather than formatting inside each purchase page, keeps the pages consistent. Tests should cover the prefixed and suffixed cases, a null session, a missing symbol, and a non-sellable item returning "".